The animation code in DivinationDialog is hard to follow because its local variables have misleading or meaningless names. The star twinkle animator is called heightOa even though it animates alpha. The result-text fly-to-target animation uses y1, y, x1, x, height1 and height, so a width ends up in a variable called x. Its animators are animatorY, animatorX, animatorYs and alphaY, and the line offset is just v. Rename these so each name says what it holds, and keep the behaviour exactly as it is. That makes future changes to these timings and offsets less error-prone.

In setStarAnim, an ObjectAnimator fades the star image's alpha through 1, 0.2, 1 and 0.4. It repeats infinitely over 2000 ms after a start delay, and the dialog adds it to mStarAnims. The variable is named heightOa, which is probably left over from copying a height animation. It has nothing to do with height, and it makes anyone scanning the stored animators think the stars resize. I'll call it twinkleAnim.

The text animation method is worse. First there is a 500 ms pop-in over scaleX, scaleY and alpha, also called heightOa; I'll name it popInAnim. Then it reads the text view's Y, width and height and the target's Y, width and height into y1, y, x1, height1, x and height. Storing widths in x and x1 implies they are positions, which is exactly the mistake someone would make when extending this. I'll name them textY, targetY, textWidth, textHeight, targetWidth and targetHeight. The four animators that follow become moveAnim, scaleXAnim, scaleYAnim and fadeAnim, matching what they animate: translationY by targetY minus textY, the two scale ratios, and alpha from 0.6 to 0. They still play together in an AnimatorSet with a 1500 ms start delay, and showGetResultView is still called afterwards.

I'll rename rather than restructure. Pulling the fly-to-target logic into a helper, or sharing a builder with the reward dialogs, would widen the scope and risk timing changes. The point here is readability with zero behavioural drift. textWidth keeps its final modifier, and the existing comment about needing laid-out views stays. That comment still matters: if textWidth or textHeight is 0, the ratio becomes Infinity or NaN, and renaming does nothing about that.

In showGetResultView, v is one line height plus a third of it. The integer division in tvResult1.getHeight() / 3 is left untouched, because the comment's worked examples (60 px gives 80, 62 px gives 82) depend on it. I'll call it lineStep and reword the two comments that refer to "v" and "2v" so they speak of one lineStep and two lineSteps. The type 1, 2 and 3 branches keep their delays of 1600 and 1750 ms and their absolute translationY values of lineStep and lineStep * 2. Every reference has to be updated in the same edit, since a missed one would not compile. The companion dialogs (FlipCardDialog, ChaiRewardDialog, TaskRewardDialog, WithdrawProgress300Dialog and QuizProgressRewardDialog) get the same style of renaming, so the naming stays consistent across the animation code.

Because nothing changes at runtime, a test has little to pin down beyond the behaviour staying identical. The translationY target for the fly-to animation should still be targetY minus textY. The scale end values should still be targetWidth over textWidth and targetHeight over textHeight. The type 3 offsets for tvResult1 and tvResult2 should still be twice and once the line step. A quick on-device check of the divination result sequence would confirm that the stars still twinkle and the result lines still stack as before.

One thing to double-check is that no other code in the class relies on a field or variable with any of the new names, which would cause shadowing. These are all method locals, so a collision is unlikely, but I'll search the file anyway before finishing.